The attachment download screen has several reliability problems. The download broadcast receiver is registered twice, so every event is handled twice. When the server reports a file size of zero or less, the progress calculation divides by that size, which can crash the screen during or after a download. When a user saves a downloaded attachment to a new location, an existing file at that path is deleted before the copy starts. A failed copy therefore loses the old file, and the user still sees "已经保存到…". Saving should only replace the target once the copy succeeds, and should report failure honestly.

In onCreate, the code builds an IntentFilter for the "finish_fujian" and "fail_fujian" actions. It then calls registerReceiver(mFuJianReceiver, filter) twice in a row. Registering the same receiver twice means each broadcast probably reaches it twice, so finish and fail handling can run twice. The fix is to keep a single registration. I should still check that the unregister side pairs with one registration, since a second registration could otherwise outlive the activity.

The handler's EVENT_DOWNLOAD_UPDATA case computes progress in thousandths. It uses getmFinishsize()*1000L divided by getmFileSize(). The only guard today is a null check on mFuJianDownloader. If the size is zero or unknown, that long division throws ArithmeticException. EVENT_DOWNLOAD_FINISH does the same division with no guard at all. I'll add a getmFileSize() > 0 condition in both places. The size text and visibility changes still run, and only the progress-bar update is skipped. I considered clamping the size to 1 instead. That would show a misleading value, and when a download finishes with unknown size the bar is hidden right afterwards anyway.

The bigger problem is the save-to-path method. Today it deletes newPath first whenever it exists, then opens a FileOutputStream straight onto the target. An IOException partway through leaves a truncated file, and the original file is already gone. The streams are only closed on the success path, so an exception leaks them. The success message "已经保存到"+nowPath is shown no matter what happened.

My approach is to copy into a sibling file, nowPath + ".tmp". Only after both streams close cleanly do I delete any existing target and renameTo the temp file onto it. I'll record success in a saved flag. A finally block closes both streams, null-guarded because either constructor may have thrown, and removes the temp file when saved is false. The message then depends on saved, showing "保存失败" on failure. Keeping the temp file beside the target keeps the rename on the same filesystem.

Some edge cases remain. Closing a stream a second time in finally after a normal close is harmless. If the delete of the old target succeeds but renameTo fails, the old file is still lost, and because saved is false the finally block also deletes the complete copy from the temp path. That window is much smaller than before, and on Android's File API there's no simple atomic replace. The "文件不存在请重新下载" branch for a missing source is unchanged. finish() is still called before the copy, as it is today, so showing the message after finishing is existing behaviour I'm not touching.

Tests should cover a few things. A broadcast should be handled exactly once. Update and finish events with a file size of 0 must not throw. For the save, a simulated IOException during the copy should leave a pre-existing target byte-for-byte intact, leave no ".tmp" file behind, and show the failure message. A normal copy should overwrite the target with the full contents and show the success text.